In the forgot-password screen, the click handler for the login button reads the account and the verification code into locals named loginStr1 and loginStr2. Those names don't say which value is which, so the empty checks and the bundle handed to the set-new-password page are easy to misread. The same unclear naming shows up in the registration and login screens. Give these values descriptive names without changing behaviour.

In the loginBtn case, ForgetActivity reads mPhoneNumble into loginStr1 and mPhoneCode into loginStr2. It then checks loginStr1 for emptiness, with a phone or mail prompt depending on mCurrentType, and checks loginStr2 with the code prompt. Finally it puts them into the bundle under "phone" and "code" before starting ForgetSetPswActivity. Nothing is wrong functionally. The trouble is that a reader has to trace each name back to its field to know it holds the account or the code. I'll call them account and code. "account" covers both phone and email mode, while "phone" would be misleading because the email address also goes under the "phone" bundle key.

This is a pure local rename, so the bundle keys "phone", "region" and "code", the toast strings and the control flow all stay exactly as they are. I'm doing the same cleanup in the other screens: data becomes account in RegistActivity, the misspelled mPse1 becomes mPsw1 in both password activities, and temp becomes area in LoginActivity. No new tests are needed. Compiling plus the existing flows are enough, as long as every use of each renamed variable is updated.